Locale-independent case conversion is repeated by hand across the codebase: request parameters, country codes and the validation "lang" field each call toLowerCase or toUpperCase with Locale.ROOT inline. The goal is one shared, consistently named way to get root-locale case conversion. That keeps protocol strings stable on devices with locales like Turkish, and stops future call sites from forgetting the locale argument.

In ValidationAction the JSON body puts "lang" as "IT".toLowerCase(Locale.ROOT), and that is the only reason java.util.Locale is imported. The same inline Locale.ROOT idiom appears in CheckValidation, SendValidation, SendLightValidation and the authenticated variants for the "type" parameter built from mProxyType.toString(). Country uses it for ISO codes. The behaviour is already correct. The problem is duplication and how easy it is for the next caller to write a bare toLowerCase() that depends on the default locale. I'll route every site through LocaleUtils.toLowerCaseUsingRootLocale and toUpperCaseUsingRootLocale in commons utils. That is better than a per-module constant or a wrapper around ProxyType, because country codes and the "lang" literal need it too.

Output must not change. "lang" stays "it", and type values stay the lowercased enum names. In Country, java.util.Locale is still needed for new Locale(...), so that import probably stays. In ValidationAction the import goes once it has no remaining use. The helper's null handling should probably match the old calls, which would throw on null. A test should pin down that "I" and "IT" convert to "i" and "it" even with a Turkish default locale, and the reverse for upper case.